This task and its sibling callbacks in the registration and account-selection flow do their null checks and equality tests through helpers with unclear names such as q04.f, q04.c and q04.a. Other files use yet other names for the same checks. A reader cannot tell what each call verifies without looking it up. These calls should use the standard, self-describing Kotlin runtime check names, the same across all files. Behaviour must not change: the same checks, the same messages, the same flow outcomes.

The Runnable in RegTrackLoginTask casts its receiver, subject and extra to AccountSelectionViewModel, RegTrack and the selected uid string. It null-checks each one under a parameter name such as "this$0", "$regTrack" or "$selectedUid". It also requires track.k and track.l to be non-null before calling loginWithCredentials. In the ValidationException handler, q04.a compares "phone.not_confirmed" with the exception message. A match calls onFinished with a copy of the track that carries selectedUid. Any other validation failure is posted to resultLiveData through the router. All of this runs through q04, whose name says nothing about its purpose.

The intent of each call is clear from its arguments and messages. A two-argument call with a parameter name is a parameter null check. A one-argument call is a plain not-null assertion. A two-argument call in an if is an equality test. So I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I prefer this to a local wrapper or a more readable alias over q04, because the standard names are already what the sibling files are moving to. The message strings stay exactly as they are.

Edge cases: e.getMessage() may be null. areEqual with the literal as its first argument simply returns false, so the error goes to resultLiveData. A null k or l must still fail before the login call. The other callers of q04 and RuntimeChecks across the project still need the same edit. Whether q04 can then be removed needs a look. A test should pin down three things. The "phone.not_confirmed" message routes to onFinished with selectedUid set. Any other message, or a null one, posts to resultLiveData. A null k fails before login.